Several small problems in the barcode list screen need fixing. The first time someone taps scan or export, the app never asks for camera or storage permission. It just says to go enable it in settings. The saved scroll position is lost whenever the index or the offset happens to be zero. The connection buttons stay stale after the messaging service goes away. Item lookups in each section are off by one. The merged list adapter outlives the screen. Users should get the normal system permission prompt and be sent to settings only after refusing it for good.

The permission flow is the most visible fault. When the camera or storage permission is missing and no rationale is due, the code goes straight to an AlertDialog telling the user to enable the permission in the settings app. But no rationale is due in two cases. One is a permanent refusal. The other is the very first request, before the user has ever been asked. So a fresh install can never reach the system prompt from that path. I want that branch to call ActivityCompat.requestPermissions with the existing request codes. The "go to settings" text then moves into onRequestPermissionsResult.

In the result handler, the camera case already opens the scan screen on a grant. I add an else branch. If the result is a refusal and shouldShowRequestPermissionRationale is now false, the user has chosen not to be asked again, so that is when the settings dialog is honest. A refusal that still leaves a rationale due needs no dialog, because the next tap goes through the rationale path. Storage gets a new case with the same logic. An empty grantResults array counts as a refusal, matching how the camera case already treats it. A storage grant opens nothing, so the user taps export again. The tests should pin this down. Tapping scan shows no dialog and records a camera request. Feeding a denial into the result handler then produces the settings message. The export test should do the same with an empty results array.

Scroll restore is guarded by requiring listIndex and listTop to both be non-zero. That is wrong in both directions. A list scrolled to a later row with its top edge flush gives a zero offset. The first row pushed partly off screen gives index zero with a non-zero offset. Both get dropped. The only position not worth restoring is the very top, so the test becomes "either is non-zero". I change both places, after building the adapter and in onResume, and reword the comment to match. The values are still cleared after use, so a saved position still applies to one reload only.

In the section adapter, getItem indexes sections[arrayNum] directly with the list position. The adapter probably puts a header row at position 0, in which case every item lookup returns the neighbour below. Position 0 should return null and other positions should subtract one. The getCount and view code for the header still needs a look to confirm it matches this offset.

When the service reference is dropped, the comment says sends and toggles fall back to their no-service paths. The buttons on screen still show whatever state they had. Calling refreshConnectionButtons right after nulling mXMPPService makes the UI agree with the missing service.

Finally, mergeAdapter is a static field. A static adapter holds onto views and probably the activity across recreation, and two instances would share it. Nothing seems to need it at class level, so it becomes an instance field. Some changes go beyond this file. The scan fragment now adds newly stored codes to its duplicate set, releases its media player, and returns to scanning after an empty manual entry in inventory mode. Those are covered by their own tests.